The Wi-Fi indicator reports "connected" whenever Wi-Fi is merely enabled, even if the device is not associated with any network. It should report 1 only when Wi-Fi is actually connected, so the displayed status reflects real connectivity.

Today getIsWifiConnected returns 1 when the Wi-Fi NetworkInfo reports isAvailable(). Availability only means the radio could connect, so an enabled but unassociated adapter counts as connected. The existing test hides this. Its disconnected case builds the NetworkInfo with both isAvailable and isConnected set to false, so any check passes. I am switching the check to isConnected() and updating the doc comment to match. I prefer this to testing the DetailedState myself, because isConnected already encodes the state.

The test needs the case that actually separates the two flags. It should use DetailedState.DISCONNECTED with isAvailable true and isConnected false, and still expect 0. I'm adding a comment saying this means enabled but not associated with a network. The connected case stays as it is, with both flags true, and still expects 1. The storage assertions that follow in the test are unaffected.